The binding class for the share-gratitude selection row has a generic name that does not match its layout, row_share_gratitude_selection. The adapter's other row binding, RowShareGratitudeBinding, is named after its layout. Anyone looking for the selection row's binding has to guess at the mismatched name. The selection row's binding should follow the same layout-based naming, with no change to how the row inflates, binds or behaves.

Right now ShareCirclesAdapter inflates R.layout.row_share_gratitude_selection in the non-default branch of view holder creation. It binds the view through DataBindingUtil.bind into a variable typed CircleCheckBindingBase and wraps it in BindingViewHolderViewData. In the bind path it casts rowHolder.binding back to CircleCheckBindingBase to reach selectionCheckBox. The binding itself is fine. Its abstract base is named unlike the layout it serves, while the sibling row already uses the layout-derived RowShareGratitudeBinding.

I'm renaming the abstract class and its constructor to RowShareGratitudeSelectionBinding. I'm also updating RowShareGratitudeSelectionBindingImpl to extend it. A typealias or a thin subclass keeping the old name would leave two names for one thing, so a straight rename is cleaner. In the adapter that means changing the import, the declared type that DataBindingUtil.bind infers its generic from, and the cast in the bind branch. All three must agree, or the adapter fails to compile. Any remaining references to CircleCheckBindingBase elsewhere in the project still need a look. A test should check that creating a holder for the selection view type yields a binding that is a RowShareGratitudeSelectionBinding, and that binding a circle into it reaches selectionCheckBox without a cast error.